When a Home screen closes and another Home screen is opened afterwards, the home content can come back showing view state left over from screens that were on the earlier Home's back stack. The next Home should always start with a clean home view.

HomeActivity closes through the normal activity finish with nothing done to its fragment back stack first. The comment I want to put here states the constraint: HomeFragment is a single shared instance that the next Home adds again. If the activity finishes while other fragments sit on its back stack, the HomeFragment is probably still hidden or replaced at that moment, so the view state it keeps reflects that stacked-screen situation. The next Home then reattaches a fragment carrying that stale state.

I override finish() in HomeActivity and, before calling super.finish(), pop the whole back stack inclusively with popBackStackImmediate, so HomeFragment is back on screen as Home closes. The immediate variant matters because the pop has to complete before the activity goes away. I guard it with isStateSaved(), since popping after state is saved would throw. In that case the cleanup is skipped. A test should open Home, push a screen, finish, reopen Home, and check that the home view is clean. It should also check that finishing after state is saved does not crash.